The image list carousel breaks in two ways. With exactly two images, swiping shows a blank page next to the current one, because both neighbours want the same image. When the list goes from one image to several, the page dots stay hidden because they were hidden for the single image and never come back. Two images should page smoothly with both neighbours showing, and the dots should appear whenever there is more than one image. The carousel should also advance on its own by default, without anyone turning autoplay on.

Right now ImageListView creates one ImageView per item, tags it with that item, and lets the adapter map an endless range of virtual pages onto mImageViewList. The adapter loads mItems.get(index) into the chosen view. Before attaching the view to a page it removes the view from whatever parent it already has. With three or more images, the pages to the left and right of the current one map to different views, so this works. With exactly two images, both neighbours map to the same view. The ViewPager keeps three pages alive, so the second neighbour takes that view away from the first and leaves one side blank.

Removing the view from its parent is what causes the blank page, so I can't just re-add it. Loading bitmaps into fresh views on every instantiate would also work, but it throws away the reuse the list is built around. Instead, when there are two items I create four views. View i gets the tag and image of item i % size, and I create dots only for the first mItems.size() entries. The start-page calculation already rounds down to a multiple of mImageViewList.size(), so with four views the start page still lands on view 0, which shows image 0. Because the view list changes size, I call notifyDataSetChanged before setCurrentItem rather than after. That way the pager probably builds the initial pages from the new views and doesn't reuse stale ones. The adapter lookup in instantiateItem also needs the modulo so that index 2 or 3 resolves to a real item.

For the dots, the single-item branch sets the layout to GONE and nothing ever undoes it. I add an explicit VISIBLE in the other branch. I'm also switching mAutoPlay's default to true so the carousel advances without extra setup.

CarouselView has the same two-item and dot problems, so it needs the same four-view rule, with destroyBitmaps keeping four views. Its dots also need to come back. A test should go from one banner to two and check that the dots are visible and the pager holds three child pages. It should then add a third banner and confirm that the cached banners still appear when the server is unreachable.